Our network call sites don't agree on how to make a request. Some screens start a request with NetRequest.create and others with NetRequest.request, then fire it with execute or send. Plain POSTs go through RxVolley.a, and parameters are sometimes added with params.a. Names like `a` say nothing about what they do, and the mix makes the code hard to read and review. Every caller should use one readable set of names: NetRequest.with and send for wrapped requests, RxVolley.post for plain POSTs, and put for parameters. What each request sends and how its callback behaves must not change.

In the video recommendation provider, the game-download notify call and the share-video call both build a NetRequest through NetRequest.request(this), set the common params and call send. Share-video adds videoId with params.a. The like, dislike and isLogin checks post through RxVolley.a with the params from httpParamsBuild and a callback that has toasts and loading turned off or on as set. These are all ordinary POST-with-params calls, but the single-letter names hide that. Other screens such as MainFragment reach the same operations through yet other names (create/execute).

I could add readable aliases and leave the old entry points in place. That keeps two or three spellings for each operation, and the drift between spellings is the problem I'm fixing. So I settle on one name per operation: with to bind a request to its owner, send to fire it, post for a raw RxVolley POST, and put on HttpParams. Every caller moves to those names. I change only the method names, so the paths, params, callback types and callback flags stay exactly as they are. In the gameDownloadNotify call, the same path string still feeds both getCommonHttpParams and getUrl. MainFragment and NewGameAssist_Provider need the same treatment, and probably other call sites across the app do too; a project-wide search for the old names should catch them.

A test should pin behaviour through the new names against a stub server. A post to a path must arrive with its params intact, for example type reaching the server as "2". The decode callback must hand data to both onDataSuccess forms when data is present. It must reach only the full form when data is absent, and route other codes to onFailure. For NetRequest.with(...).setParams(...).send, the test should check how response codes reach the data callback.